The ViewBinder classes for our activities are full of casts that do nothing. A variable already typed as View is cast to View before setOnClickListener is called on it, and in some binders the result of finder.findRequiredView is cast to View as it is assigned. The casts add clutter to long, repetitive binding methods, trigger redundant-cast warnings from the IDE and lint, and make readers wonder whether some type conversion really happens there. Please clean them out of the binders so the code says only what it needs to, with no change to how views are bound or how clicks are handled.

In the quote screen's binder, the section after the field bindings wires a long run of ids to one handler: the title-bar back arrow, the customer-service button, the city and company pickers, each insurance option button, btn_get_price, and btn_get_jiaoqiang_insure. For each one, it fetches the view with finder.findRequiredView, assigns it to `view`, and then calls setOnClickListener through `((View) view)`. The listener is a DebouncingOnClickListener whose doClick passes the clicked view to target.onClick, and that method switches on the id.

The cast does nothing. In the sibling binders, `view` is declared as a local View, and this file probably follows the same pattern. So `((View) view)` casts a View to View. The same redundancy shows up one step earlier in the account-info and agreement binders, where the result of findRequiredView is cast to View even though the method already returns a View, which is why the assignment compiles without the cast. The only effect of these casts is a warning, plus a small doubt for anyone who reads them: is `view` some other type here?

My fix is to call setOnClickListener directly on `view` and to drop the `(View)` prefix on findRequiredView assignments wherever it appears in the binders. I'll leave the rest alone. The repeated find-then-listen blocks suggest collapsing everything into a loop over an id array, but I'd rather not. Each block lines up one-to-one with an entry in onClick's @OnClick list and with the layout, and the comments about required ids and the single path into getPrice are attached to specific blocks. A loop would blur that mapping and change the error text context for no real gain. Suppressing the lint warning instead would leave the noise in place, so that is out too.

The one thing to check is the declared type of `view` in this file. If it is Object, or some other type that lacks setOnClickListener, removing the cast breaks compilation. I need to confirm it is View before touching the calls. The field bindings above this section may also cast findRequiredView results. Those should get the same treatment, but castView calls that narrow to a concrete widget type must stay as they are, because they do real work. Behaviour should not change at all. Every id stays required, so a missing id still fails binding with the same "method 'onClick'" description. Every click still reaches target.onClick through the debouncing listener.

Beyond this file, the other ViewBinder classes in the project probably have the same pattern and need a sweep: the agreement and account-info binders, and likely others. I'll look for both forms, the cast on the findRequiredView assignment and the cast on the setOnClickListener call, and remove them consistently so the binders read the same way.

For verification, the main check is that the project compiles without new warnings or errors. A UI or instrumentation test on the quote screen should confirm that tapping each bound control, including btn_get_price, still reaches onClick with the right view id, and that a fast double tap still results in a single call. A test that inflates a layout missing one of the required ids should still see binding fail, as it does today.